Several comments in MainActivity refer to methods by single-letter names such as a(0L), b(), q() and c(). Nothing called by those names appears in the surrounding code, so a reader cannot tell which call a comment means. This affects the remote config loading, the rate dialog check in onStart, the interstitial ad listener and the storage permission request. Each comment should name the actual method it describes, so the notes can be followed and trusted. Behaviour must stay exactly as it is.

The comments in MainActivity describe real behaviour, but they name methods with letters that match nothing nearby. The onStart comment says an existing rate fragment is replaced unless its q() returns true, yet the condition right below it calls rateFragment.isAdded(). So q() plainly means isAdded(). The loadRemoteConfig Javadoc refers to an a(0L) path and to b() running only on success. These are probably the remote config fetch with a zero cache expiration and the activate-fetched step, but I still need to check the method body before writing fetch(0L) and activateFetched().

The interstitial comment says each c() callback requests a fresh ad. That should be onAdClosed() on the AdListener, and I'll confirm against the override that follows. In requestStoragePermission, the comment says only c() does anything and that it opens the app settings. JunkActivity's listener of the same PermissionHelper type opens the settings from onDeniedForever(), so that is almost certainly the name here too. I'll still check that MainActivity's listener has the same shape.

I'm choosing to name the real methods rather than delete the comments. The comments carry useful facts: the config-loaded flag is cleared only after a successful task, and a new ad is requested after each close. Only their references are broken. The same unclear names appear in JunkFragment, JunkActivity and MainActivity_ViewBinding, so those need the same fix for consistency. No code changes, so there is no behaviour to test. The checks are that the build is unaffected and that a search finds no remaining comments naming single-letter methods.